In the sign-in award list, scrolling makes rows show the wrong state. Rows that are not yet reached sometimes show the "get award" or "look award" buttons. Rows in the middle sometimes lose their bottom divider. Each row should always show exactly the state of its own item, however the views are reused.

The adapter in `AwardSignAdapter` binds each row in `onBindViewHolder`. In the not-yet-reached branch it makes `tv_end` and `tv_desc` visible and sets the "还差N次" text. It never touches `tv_get_award` or `tv_look_award`. The divider is also handled one way only: `view_bottom` is set to GONE for the last row when `isShowBottom` is false, and nothing ever makes it VISIBLE again. RecyclerView recycles holders, so a holder that earlier showed an award button or the last row keeps that visibility when it is bound to a different item.

The fix is to set every view's visibility in every branch. In the not-reached branch I hide both award buttons. For the divider I add an else that sets it VISIBLE. A test should bind a recycled holder first as a claimable row, or as the last row, and then as a pending middle row. It should check that both buttons are GONE and the divider is VISIBLE.